The cache calls in the presenters use bare numbers for the cache data type: 3 for stock info, 4 for user info, 12 for the big stock ranking, and others. No one can tell what a number means. Two places that must agree on one type can drift apart without anyone noticing. Each cache type should have one readable name in one place. The stored values must stay the same so that existing cached entries are still found.

StockInfoPresenter reads the cache in two branches with CacheHelper.getInstance().select(unitId, 3, ""). On success it writes with setDataType(3). The read and the write only match because both sides happen to type the same literal. Other presenters follow the same pattern with their own numbers: BigStockRankingPresenter uses 12, AccountPresenter 4, HomePresenter 6 for the page cache, PlatformPresenter 1 and StockHoldPresenter 7. HomePresenter even carries a comment warning that the type must stay equal between select and setDataType. I want one shared set of named int constants in the constants package. Every select and every setDataType should refer to a name, so a mismatch shows as a wrong name and not a silent cache miss. I'm choosing plain int constants over a Java enum because CacheBean and PageCacheBean store an int. CacheHelper.select also takes an int. An enum would force changes to the stored beans and perhaps the schema, and I don't want that.

The key point is that every constant keeps its old value exactly. STOCK_INFO must stay 3, or entries already on disk become unreachable. The loginName and dataId arguments don't change. Neither does the hard-coded version string. All of this is a pure rename. A good test checks each constant against its old literal. It should also write a stock info entry and then read it back through select with the same type.